The rank list row paints its rating background, rank icon, score, level, flag, name and separators by passing bare numbers such as 20, 24 and 36 as the anchor argument to drawImage and drawString. A reader has to decode these by hand or rely on comments that restate them. I want every anchor in this row component written with the standard named Graphics anchor flags, so that placement is obvious from the call itself. This matches the same cleanup going on in other screens. Nothing on screen should move: every row must render exactly as it does now.

At present the row component uses three numeric anchors. The two rating images in the background paint use 20. In paintContent, the rank icon and the name text also use 20. The score, level, flag and both vertical separators use 24. The horizontal separation line at the row's bottom edge uses 36. The vertical positions of the icons and text come from expressions like lineHeight - height >> 1, which centre them in the row. In the MIDP Graphics constants, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. That makes 20 equal to TOP | LEFT, 24 equal to TOP | RIGHT, and 36 equal to BOTTOM | LEFT. Comments in the method already spell some of this out, which is a sign the numbers don't explain themselves.

The fix is to write each anchor as the OR of named flags, using exactly the value it already has. I considered a class-level constant for each combination, such as a TOP_RIGHT field. But the other screens being cleaned up alongside this one write Graphics.HCENTER | Graphics.BOTTOM and similar combinations inline. Keeping the same style means one idiom across the codebase. Because each expression evaluates to the same integer, behaviour cannot change. The score, level and flag stay right-aligned against their anchor x, the name and rank icon stay left-aligned, and the line image keeps its bottom edge at lineHeight.

The comment above the rank icon currently explains both the shift precedence and that anchor 20 is TOP|LEFT. Once the flags are named, the anchor half is redundant. I will keep only the precedence note and its worked example (row 20, image 12, y = 4), since that is still a real trap for readers. The later comments that mention anchor 24 and 36 by number describe intent that stays true. I may leave them, but they now read a bit oddly next to named flags, so it is worth considering whether to trim them.

One detail to check: the paintContent signature spells out javax.microedition.lcdui.Graphics in full. That suggests Graphics may not be imported in this file. Before using the short name Graphics.TOP, I need to confirm there is an import. If there isn't, I have to add one or qualify the constants. The background paint method's parameter type also needs a quick look for the same reason.

Each call has to be converted individually. A slip that turns TOP | RIGHT into TOP | LEFT on the score or flag would compile cleanly but shift whole columns. The separators especially must stay right-anchored, because verticalNoLeft and verticalNoRight are computed as right edges. The bottom line must stay BOTTOM | LEFT at y = lineHeight, not TOP, or it would be drawn below the row.

For verification, the useful check is that each anchor expression equals the old literal: 20, 24 and 36 respectively. After that, render a leaderboard with ranks below 4, equal to 4 or 5, and higher, and confirm the rows look identical to before. That means the yellow or white background where applicable, centred icons, right-aligned score and level, correctly placed flag, truncated names and the separators in the same columns.